The custom views (scan progress bar, circular progress bar, flash button, boost background) look up colors and drawables by unreadable resource names. Nobody can tell which color each paint uses. The resources should have descriptive names so the views are easy to maintain and re-theme.

In the ScanProgressBar constructor, two Paint objects are built: backgroundPaint and progressPaint. Each gets its color from an R.color entry whose name is an unclear jumble of letters. The code gives no clue which color is the track and which is the fill. The same pattern shows up in CircularProgressBar.initialize, FlashButton.init and BoostEmitBackgroundView. I want names that say their role, like scan_progress_background and scan_progress. I'll keep the paint setup, the FILL style and the lookup through getResources().getColor as they are, so only the identifiers change.

A resource rename is only safe if every reference moves with it. The color and drawable XML definitions need renaming. Any layouts, styles or other code still using the old names need a look, and the build will catch any I miss. There is no behaviour to test beyond making sure the project compiles and each view still draws with the same colors as before.